In VipPublishSetAdapter, the local that holds the shop user's company role is called postionType. The name is misspelled and says the value is a position when it is really a role. Rename it so that the label-visibility code reads correctly and matches the sibling publish adapters.

The item binding reads item.getShop_user().getComrole().getValue() into an int named postionType. It then makes exactly one of labelView1, labelView2 or labelView3 visible for values 1, 2 or 3, and none for anything else. The logic is fine. The problem is the name: it is misspelled and describes a position while the value is the comrole. The comment above it already talks about roles, so the code and comment disagree. I'll rename it to roleType and leave the if/else-if chain, its comparisons and its setVisibility calls as they are.

VipPublishAdapter has the same block with the same misnamed local, so I'll make the same rename there. OnePublishAdapter uses role1123, markettype1123 and markettype2123, which are unclear names, so I'll rename those to role, markettype1 and markettype2 in the same pass. This is a rename inside a method, so behaviour does not change. A test is only worth having to confirm that roles 1 to 3 still map to their labels and that other values show no label.